When a decryption finishes while the file view is in the background (stopped), the fragment misses the result. On return the file never shows, even though the view still exists. The result should reach the fragment whenever its view is alive, not only while it is started.

Right now FileFragment registers with EventBus in onStart and unregisters in onStop. Any decryption event posted while the fragment is stopped is dropped, and the old comment says so. That is the bug: the user switches away during decryption, comes back, and the view is waiting on an event that already fired. The view outlives onStop, and the decrypted copy is held until onDestroyView, so the subscription should last as long as the view does.

I'll keep registering in onStart, but guard it with isRegistered, since onStart runs again after every stop. Calling register twice throws, so the guard is needed. The unregister moves out of onStop and into onDestroyView, also guarded in case the view is destroyed before onStart ever ran. I also need to update the comment about which events are delivered. One edge case: a handler may now run while the fragment is stopped, so the subscriber methods probably need checking to make sure they don't touch UI state that is unsafe to change then. A test should post an event between onStop and onStart and assert that it is delivered. It should also check that restarting does not throw and that the fragment is no longer registered after onDestroyView.